The package-owner cache in PackageOwnerManager is a plain HashMap. It is probably read and written from different threads, such as the UI thread and the network callbacks that fetch owner data. Concurrent access can corrupt the map or drop entries. The cache should stay consistent under concurrent use.

PackageOwnerManager is a singleton, and getInstance is synchronized. It keeps packOwnerMap as an unsynchronized HashMap. It also holds a GetPackOwnerDataTask and works with Retrofit classes such as BaseObserver and DataManager, so the map is probably filled from an async callback while other code reads it. A HashMap gives no guarantees under concurrent puts and gets, so lookups can miss entries or the map can end up in a bad state. The simplest fix is to wrap the map with Collections.synchronizedMap when the field is initialised. Every existing get and put then locks on the map and no call sites change. ConcurrentHashMap would also work, but it rejects null keys and values. I'm not sure owner data never holds nulls, so the synchronized wrapper is the lower-risk choice.

The wrapper only covers single operations. Any iteration over packOwnerMap, and any check-then-put sequence, still needs an explicit synchronized block on the map. I need to look for those uses. A test should fill the map from several threads at once and then check that every entry is present.